Preference keys such as "TbsAlarmEnabled", "TbsAlarmSounding" and "TbsCancelAlarmWhenPluggedIn" are typed out as string literals in the power connection service, the alarm service, the main activity and the sound-alarm activity. The intent action names like "com.quavero.poweralarm.action.STOP" and "…START" are typed out the same way, and so are several default values. One typo or one rename in a single place would quietly break the alarm: a key that no longer matches reads back its default, and an action name that no longer matches is never recognised. Each key, action and default should be defined once and shared, with no change in behaviour.

Right now TbsPowerConnectionService reads "TbsAlarmSounding", "TbsAlarmEnabled" and "TbsCancelAlarmWhenPluggedIn" as literals, with literal defaults false, false and true. It also builds its STOP and START intents for TbsAlarmService from the full action strings. The other classes write and read these same keys with their own copies of the strings. TbsAlarmService reads "TbsSoundResourceId2", "TbsAlarmTimeOutSeconds" and "TbsAlarmGraceSeconds" with inline 30 and 5. Nothing checks that the copies match, so the risk is drift between copies, not a current bug.

Preference names and their defaults go on TbsApplication, which already holds PREFERENCE_NAME_SOUND_RESOURCEID_DEFAULT, so I follow that pattern with PREFERENCE_NAME_* constants. Action names go on TbsAlarmService as ACTION_STOP, ACTION_START and ACTION_ACTIVITY_END_RESTART_CHECK, because that service is the one that interprets them. That keeps each action beside its handler. I could have added a separate constants class instead, but that would go against the pattern the code already has. The constant values have to equal the old literals exactly, "TbsSoundResourceId2" included with its trailing 2. Otherwise existing users' stored settings would be ignored and read back as defaults. The defaults must also keep their old values. TbsAlarmService should probably define its action strings as the same text the manifest or intent filters use, which needs a check. For isAlarmSounding I keep a plain false default, since no named default is defined for that key.

Every literal in the main activity, the sound-alarm activity, the alarm service and this service gets replaced. The remaining files should be searched for leftover "Tbs…" keys and "com.quavero.poweralarm.action." strings. A test should check that each constant's value equals the old literal and default. It should also check that starting and stopping through these actions still reaches the matching branches in TbsAlarmService.